Asking for light status bar icons currently changes the navigation bar on older Android versions that use the decor view's system UI visibility flags. Asking for light navigation bar icons changes the status bar instead. Each request should change only its own bar, so that dark icons appear on the bar the app meant and the other bar keeps its look and contrast.

In the light status bar branch, the method ORs 0x10 into the decor view's system UI visibility and clears it with the inverted mask. It then calls InsetsHelper.applyLightStatusBars or clearLightStatusBars. The navigation bar branch does the same with 0x2000 and then calls the navigation-bar InsetsHelper methods. On Android, 0x2000 is the light status bar flag and 0x10 is the light navigation bar flag, so the two raw values are swapped. The insets-controller calls already target the right bar, which is probably why newer devices behave correctly and older ones do not.

The fix is to swap the literals in all four places: set and clear in each method. The OR/AND-with-complement pattern stays, so other visibility bits are kept and only one bit moves. I could switch to the named View constants to make this mistake harder to repeat, but I keep the literals to stay within the existing style. That choice still deserves a look. A test should set up a decor view with unrelated flags already set. It should then check that requesting light status bars sets exactly 0x2000, that light navigation bars sets exactly 0x10, and that clearing one never touches the other bit.